The result query screen has several faults. When it is reopened, it remembers the last query type even though the type selector shows page lookup, so the input can be read as a pile name. Query results are written into the list the screen displays while the query is still running in the background. When building an upload fails partway, a half-filled result is sent, or the result is skipped and the upload still reports success. The design length field is filled from the wrong value. Uploads should send either complete, correct data or report failure, and the screen should behave the same way every time it opens.

I start with `queryType`. It is a static field, so it lives as long as the process, while the spinner is rebuilt at index 0 every time the activity is created. After a user picks name lookup and leaves, the next visit shows page lookup but treats the input as a pile name. The spinner is the visible truth and it starts at 0, so the field should start at 0 with each activity. Making it an instance field does that. Restoring the spinner from the static value would also remove the mismatch, but it would keep state across screens that nothing else here carries over, so I'm not doing that.

Next are the two AsyncTasks, `queryWithPage` and `queryWithName`. Both call `dataResult.clear()` and `addAll(...)` inside `doInBackground`. `dataResult` is the list behind `resultAdapter`, and the adapter is only told about the change later, in `onPostExecute`. So the list the ListView reads from changes on a worker thread, and the adapter can see a count that does not match what it was last told. There is a second problem. If `queryAll` throws after the clear, the task returns false, the list is left empty and the adapter never hears about it. I'll have each task keep the queried rows in its own field and replace the contents of `dataResult` in `onPostExecute`, only when the task succeeds. On failure, the list and `currentPage` stay as they were. I'm keeping the `Thread.sleep(500)` in the name query unchanged.

The upload path has a related flaw. `postResult` creates the bean partway through its try block. An exception before that point returns null. An exception after it, for example `Integer.parseInt(machineId)` on a null or non-numeric id, returns a bean with only some fields set. The caller sends it only when it is non-null, and it returns true either way. So the server can receive a half-filled record, or nothing at all, while the task reports success. I'll make the catch block return null, so the method gives back either a fully filled bean or nothing. The caller will then return false on null, so the task reports failure instead of success. The comments about partial filling need rewriting to match.

While in `postResult` I noticed that `setDesignLength` parses `dpLengthStr`, while the design length value is formatted into `designLStr`. That is probably a copy slip that sends a different quantity as the design length. I'll switch it to `designLStr`. The comment about the two-decimal pattern still applies, since `designLStr` is also a formatted string, but I should check that it uses the same pattern.

For edge cases, a paging query that fails after a successful one should leave the previous page on screen. A name query that finds no rows should still replace the list with an empty one, because `rows` is set to the empty result. Any field that fails to parse now fails the whole upload instead of part of it, which is stricter. That matches what is wanted: every required field must be valid before anything is sent.

Tests should cover four things. Reopening the activity after switching to name lookup must run a page lookup again. The list must be replaced only after a query completes. A result whose machine id is not numeric must send nothing and report failure. A valid result must carry the design length taken from the design value. The test file already gains helpers to build and save single `ResultModel` rows, along with IoT and MQTT imports, which probably supports checking what gets uploaded.